Several fragments launch the photo and video viewers and check the result using bare numbers. The request codes are 1000 for media and 1001 for statuses, and the "file was deleted" result is 2001. The same numbers are repeated in the launchers and in the viewers that set the result, so one of them can easily drift out of step with the others. We want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now PhotosFragment starts PhotoViewerActivity or VideoPlayerActivity with request code 1000. In onActivityResult it re-checks openedFilePosition only when the request code is 1000 and the result code is 2001. VideosFragment and DeletedMediaFragment do the same, and AudiosFragment does the same re-check. StatusFragment uses 1001. VideoPlayerActivity and PhotoViewerFragment call setResult(2001) after deleting the file. Nothing ties these literals together except the comments. If someone changes one side, the deleted item quietly stays in the list.

I'm putting named constants on PhotoViewerActivity: REQUEST_VIEW_MEDIA, REQUEST_VIEW_STATUS and MEDIA_DELETED. VideoPlayerActivity and every caller except AudiosFragment already know about that activity, so I don't need a separate constants class. The values must stay 1000, 1001 and 2001, and each comparison and start call must keep its current request and result codes. AudiosFragment and PhotoViewerFragment need a new import. The old comments that quote the raw numbers can stay, though they'll probably read oddly now. A test should check that deleting from either viewer still removes the opened row in every fragment, and that StatusFragment still reacts only to its own request code.